The early-repayment confirm listeners and the fragment's preview and submit paths are awkward to read. Constructor parameters use throwaway names like `f` and `_amount`, local variables carry leading underscores, and `fragment` is cast to its own declared type. The names should be plain and descriptive and the redundant casts dropped, with no change in behaviour.

`ConfirmAmountListener` takes `f` and `_amount` and stores them in `fragment` and `amount`. `ConfirmRepaymentListener` does the same with `f`. Both then cast `this.fragment` to `EarlyRepaymentFragment` before reaching `presenter`. The field is already declared with that type in `ConfirmRepaymentListener`, and its constructor in `ConfirmAmountListener` takes that type, so the cast does nothing. I name the parameters after the fields, assign through `this.`, and call `this.fragment.presenter` directly.

In `EarlyRepaymentFragment`, the `_amount` locals in `showPreview` and in the submit path become `amount`. Nothing reads a field by that name there, so nothing gets shadowed. This is a rename only. The int overflow above 214748 and the `<=` check against `getDkye()` stay as they are. The `submitRepayment` arguments must not change: the amount string, "1", and prepay 0 or 1. A test should confirm that the preview still submits with 0 and the confirm dialog resubmits the same yuan amount with 1.